The app's shared state holder, together with its config helper and event bus, has been reorganised under new names. The tense list's click listener still refers to the old class and to the helper's old "mark as changed" method, so it no longer lines up with the rest of the app. I want it updated to the current names with no change in behaviour. Tense selection should still be recorded, and an existing exercise should still be flagged as changed.

`TempsItemClickListener.onItemClick` reads the item at the clicked position as a `Choice` and looks at `AppState.getSelectedTense()`. For a gated tense below level 4, it unchecks the item and opens the upgrade screen with a "notallowed" value of 4. Otherwise it adds the choice's key to `AppState.observers` or removes it, depending on the list's new check state. Last, if `AppState.configHelper` exists, it calls `setDirty(true)`.

The state holder is now `VerbData`, and the sibling listeners already call it. `VerbItemClickListener`, the mode spinner handler and `OptionsList` all use `VerbData.configHelper.setFinished(true)` where they used to call `setDirty`, `setModeChanged` or `setModified`. The helper seems to have folded those setters into that one call, though the name `setFinished` is unclear for "something changed". I'm still following the same call here so all the listeners mark a change the same way. Keeping the old names through a forwarding alias would leave two vocabularies side by side, so I'm renaming the references directly, including the two Javadoc mentions of the class.

The logic itself stays as it is. The gating condition, the setItemChecked reset, the add/remove on `observers` and the null guard on `configHelper` are all unchanged. The null guard still matters because no exercise may exist yet. Other callers of `setDirty` elsewhere in the project still need checking. A test should show three things. Checking an allowed tense puts its key into `VerbData.observers`, and unchecking takes it out again. With `configHelper` null, a click does not throw. With a helper present, a click sets its flag through `setFinished`.